The dialog handler and several other classes still call string helpers (trim, isBlank, startsWith, contains) through the project's own app.search.StringUtils. They should use the standard Kotlin string functions instead, so the codebase stops depending on a duplicated in-house utility while keeping behaviour the same.

In DialogActionListener's click handling, the entered text is read from the EditText, defaulting to "" when it is null. It is trimmed with StringUtils.trim into transactionId, and StringUtils.isBlank decides whether to show the "Please enter a transaction ID." snackbar and return before the loading state is set. Other classes use the same wrapper. ManageReasonsActivity uses trim and a case-sensitive startsWith with a "|" suffix so that "com.a" does not match "com.ab". InstalledAppAdapter uses contains for the "_HEADER_" marker.

These map one-to-one onto kotlin.text.StringsKt: trim(CharSequence), isBlank, and startsWith/contains with ignoreCase=false. So I can swap the import and the receiver and leave the call shapes alone. I'd rather do that than rewrite the calls with String.trim() or String.isEmpty(). Java's trim and Kotlin's trim treat whitespace differently, and that could change which inputs count as blank. The in-house helpers' exact semantics still need a look before I assume parity. Other call sites probably need the same swap, and StringUtils may become removable once nothing uses it. A test should confirm that whitespace-only input shows the snackbar. It should also confirm that surrounding spaces are trimmed from the ID, the package-prefix match stays case-sensitive, and header detection still works.